The homepage apps fragment base class does not build against the current project. Its lifecycle overrides carry short names that Fragment does not declare, so the framework would never call them. Several imports point at packages that no longer exist, and many calls use helper method names that the account, user, student, feature-flag, event-tracking and API-request classes no longer offer. The class should compile, its lifecycle hooks should run, and it should behave as before: same requests, parent-only branches, area-based host choice, permission checks and web dialogs.

Right now the class overrides methods named v1, Q1, r1, o1, M1 and H1, each marked @Override. The log lines inside them ("onCreateView", "onViewCreated", "onAttach", "onResume", "onPause") and the comment "Relies on the context stored in o1" show which Fragment callbacks they are meant to be. It also calls s2(), B0(), webView.k3(...) and androidx.core.content.a_2.checkSelfPermission, names whose meaning is unclear and that don't match the androidx API. Even if the file compiled, the framework would never invoke these hooks. The view would not be inflated, the context not stored, the presenter and view model not created, and the beacon scanner never stopped on pause.

My fix is to rename each hook to the real callback it stands for: onCreateView, onViewCreated, onCreate, onAttach, onResume, onPause. I'll also swap the helper calls for requireActivity(), getChildFragmentManager() and ContextCompat.checkSelfPermission. For the web dialogs I could pass the parent fragment manager, but the dialog is started by this fragment and belongs to it. So I'll show it on getChildFragmentManager() with the same tags as before: "alle_oauth", "taitung_stdweb", "school_camp", "simple_sso", "oidc_login". requireActivity() fits the WeatherViewModel lookup because the model should be scoped to the host activity and shared with it.

The rest is bringing the file in line with the names the project uses now. LoadingDialog, DensityUtil and FeatureFlags move under app.core, app.ui and app.feature. On AccountManager, getUserInfo becomes getCurrentUser. On UserInfo, getIdentity becomes getRole, getStdId becomes getStudentId and getSchoolCode becomes getSchoolNo. The new statistic, inventory and role-manager screens already use getCurrentUser and getSchoolNo, which confirms those names. StudentRepository.findByStdId becomes getStudent. FeatureFlags.getAreaCode and isArea become getVersion and isEnabled. EventTracker's logEvent and logProgramClick both become track. On ApiRequest3, requestWithToken and requestWithExtra collapse into request overloads, while requestResourceWithExtra becomes requestResource. The arguments stay as they are, so the request paths, the method names "alleOauthGetCode", "getLink" and "getSSOToken", and the extra payloads do not change.

A few spots need care. ApiRequest3.request now has a five-argument form and a seven-argument form (extra string plus the trailing 1). I need to confirm both exist with those parameter types so each call resolves the way the old named methods did. The program-click call track(prog_name_en, prog_name) passes two strings, while the others pass a String and a JSONObject. EventTracker probably has a (String, String) overload, but that still needs a look, or the click logging could bind to the wrong method. The area check must keep its exact form, getVersion() != 17 picking the cy host and 17 picking hcc. The "上課YO" label still depends on flag 3. The parent checks compare getRole() against "par" in the same three places, including the app-runbar branch, which hashes the student's school code.

Other files in the project reference the same renamed APIs. Anything still calling the old AccountManager, UserInfo or ApiRequest3 names will need the same treatment. Subclasses of this abstract base that override v1, Q1 and the others have to be renamed too, or their @Override will fail.

For tests, the main check is that the module compiles and the lifecycle runs. After attach, context is set. After onViewCreated, userInfo comes from getCurrentUser. onResume triggers reloadData, and onPause calls beaconScanner.stopMonitoring when a scanner exists. A parent user tapping ntpc_esa or an external program should go through requestPsRegStatus, while other roles open directly. Area 17 should produce the hcc login URL. The location and Bluetooth permission checks should return false and launch the launcher when BLUETOOTH_SCAN or BLUETOOTH_CONNECT is denied on Android 12 and up.